The "Mine" screen no longer builds against the project as it stands. It still refers to old package locations for the bookshelf DAO and the API callback. Its calls into EventBus, Glide, RxJava and SmartRefreshLayout use short, unclear method names that do not match those libraries' public APIs. It also reaches the current user in ways the rest of the app has moved away from. Separately, when WeChat login fails, the loading indicator stays on screen. I want the screen to compile and keep its current behaviour, and the indicator to go away on that failure.

The fragment does several jobs. It registers itself with EventBus in its constructor and unregisters in onDestroy. It wires a pull-to-refresh listener that reloads user info. It posts to the users/index, bind_wx, wx_login and logout endpoints through ApiClient. On success it fills the header, loading the avatar through Glide with a circular transform and a default_head placeholder. Every one of these library calls is written with unclear single-letter names: EventBus.a().a(this), Glide.c(context).b(...).a(...), .c(Schedulers.b()).a(AndroidSchedulers.mainThread()), .o(wxLoginMapper), smartRefreshLayout.j(). None of these line up with the public methods of the libraries, so the file cannot compile.

The sibling screens are already being moved to the real names. In them, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) replace the letter calls, flatMap replaces .o, setOnRefreshListener with an OnRefreshListener and onRefresh replaces the refresh wiring, closeHeaderOrFooter replaces j(), and the bookshelf DAO now lives under bookshelf.service. I'll follow the same mapping here so the screens read alike. That covers the EventBus calls too: getDefault with register, post and unregister. For Glide it is with, load, apply, into and placeholder, with the transform class taken from load.resource.bitmap.CircleCrop. The ApiCallback import moves to common.observer.

The account access needs more care than a rename. updateUserInfo currently builds the account with new UserAccount() before saving sex and preferSex. The WeChat and logout paths read GlobalApp.getUser(). I'll use UserAccount.getInstance() everywhere in this fragment. That way the sex fields, the cuid, the token fields and the logout clearing all land on the one account object the rest of the app reads. A fresh, unrelated object probably would not be seen by other screens. In wxLoginMapper the cuid write moves to the same instance. I also want to check whether GlobalApp still exposes getUser for other callers before anything else changes there. Logout currently closes the shelf database through DatabaseManager.getShelfDatabase().closeAll(). I'll call DatabaseManager.closeAll() directly, assuming that static entry point exists or comes along with the database manager change. That needs a look.

The one real behaviour change is in wxLoginObserver.onError. Today it only shows a toast unless the message is "custom". The loading shown for the login is never hidden, so a network failure leaves the spinner up. Hiding it first, before the "custom" check, covers both paths. For the "custom" case the mapper may already have hidden it, so hideLoading should tolerate being called twice. I'll confirm that in BaseFragment. The users/index observer already hides loading in its onError, so it is the model here.

Things I'm keeping deliberately: the message codes 2147483608 and 2147483616 posted around logout stay as they are, and so does their order relative to saving the cleared account. The users/index onError still calls closeHeaderOrFooter and shows "网络罢工啦！". The follow-up users/index request inside the mapper keeps its own subscribeOn so it runs on the io scheduler. In that path, accessToken, tokenTime and tokenFromWx still only reach the account in the observer, after the second call succeeds.

For tests, I'd pin down a few things. A failed wx_login or failed users/index follow-up must leave no loading visible, whether or not the error is "custom". A pull-to-refresh must end with the header closed on both success and error. After a successful users/index response, the shared account holds the parsed sex values and the avatar view is loaded. Logout must clear cuid and the VIP fields on the shared instance and post both messages. Registering and unregistering with EventBus should be balanced across creation and onDestroy.